When capture probe results are exported, the mutation columns come out under made-up labels such as C7 because the query gives them no name. The export should head the leading sequence columns with the same headers the export dialog shows, like "Mutant base" and "Mutant position". Then the file can be read and matched to what the user chose.

Today ExportWriter builds each result set's header line only from meta.getColumnLabel(i). It starts after a leading SEQNO key column if there is one. When a query leaves a column unaliased, the database makes up a label like C7, and that label goes straight into the file. For the capture probe export this hits the mutation columns. The dialog already knows proper headers: ExportParams collects them via addHeaderList, with the sequence ones first. So the writer should accept a list of headers for the leading columns and prefer them by position. I count the position from the first written column, so the SEQNO offset is respected. Columns beyond the list's length keep their metadata label. That covers the probe and primer columns, which have real aliases. I leave the list empty by default so every other caller behaves exactly as before. I do this rather than aliasing every column in the SQL, because the dialog's text is what the user should see anyway.

CaptureProbeResultsTab then hands over only the first mSequenceInfoColumnIndexes.size() entries of the dialog's headers. That needs a getter on ExportParams. The header-change comparison still works, since it compares the substituted list. A test should export probes and check that the first line contains "Mutant base" and "Mutant position". It should also use the "Position" heading to find each probe row's position value.